When a saved colour-light action has no colour, such as a plain light-off action with a delay, reopening it on the RGB exec screen loses its delay. Confirming then saves 0 instead of the stored delay. Editing such an action should keep its delay as saved.

Today, when the screen loads an existing execBean, it fills in the lighting text. Then, if any of colorR, colorG or colorB is still Integer.MAX_VALUE, it returns early. An off-only action like {"OF":0} has no colour, so it takes that path. Everything after the return is skipped, including showing txtAddTimeDelay and setting countDown from execBean.getDelay(). The delay is therefore never restored, and confirming writes the default.

An early return is too blunt here because only the colour display depends on valid RGB values. I'll keep the check but make it guard just the txtColor colour and hex text, so the delay handling always runs. Moving the delay code above the return would also work, but it leaves a trap for anything added later. A test should open a light-off action with CT 30, confirm it, and check that onoff is 0 and the delay is 30.